In the public songdex list, a song with no cover URL and no album covers keeps whatever cover a recycled row showed before. That puts the wrong artwork next to the song. Such rows should show no cover image and no stale picture.

In the adapter's getView, when song.coverUrl is empty I fetch getAlbumNormalCover(). If that list has entries, I pick either the four-cover grid (more than 3 covers) or the single cover view. If the list is empty, nothing happens at all. The views are not touched, so a convertView coming back from the ListView keeps its previous visibility and image. The existing comment even says so.

The fix is an else branch for the empty list. It should leave the row in the same state as the single-cover case: coverView VISIBLE and fourCoverView INVISIBLE, which keeps the layout space as the other branches do. Then I call ImageLoader.displayImage with a null URI on coverView, so the loader drops the old bitmap and any pending request bound to that view. It probably shows the default or empty image from the display options. I skip SingleCoverListener here because there is nothing loaded to react to. I could hide the cover view instead, but that would make this row look different from the other single-cover rows. I'll also update the comment. A test should bind a song with covers, then rebind the same convertView with a song that has none, and check that the single view is visible, the grid is invisible, and no old image remains.